Some of the user repository's result callbacks are named after the action that triggers them (a "Load…" or "Query…" prefix) instead of the data they deliver. That makes them read oddly next to the repository methods that use them and harder to find. They should be named after the result, with no change in behaviour.

Today `loadUserData`, `queryUserPoint`, `loadUserAllLabels` and `loadUserCurrentLabels` each build their API through `CommonApi` and submit it with a callback that wraps the caller's `ValueListener`. The callback names repeat the verb of the method that submits them: `LoadUserDataCallback`, `QueryUserPointCallback`, `LoadUserAllLabelsCallback` and `LoadUserCurrentLabelsCallback`. The verb adds nothing, since the callback only turns a response into a `UserInfo`, an `Int` or a label list for the listener. I want each one named for that payload instead, for example the user data, the user's points, all label groups or the current labels. I'll drop the prefix rather than keep the old names as type aliases, because aliases would leave two names for one class.

The repository calls stay as they are apart from the class name. Each still uses the same `CommonApi` builder and the same listener, and `loadUserData` still passes the same `userId` argument. The callback classes themselves are declared somewhere else and have to be renamed there. I still need to search the project for any other use of the old names. Nothing about parsing or error handling should move. A test should check that each method still passes the listener its parsed value on success, and still routes failures to `onError`.